When a context holds another context directly as a parameter value, rather than inside a list, the XML export does not turn it into a proper nested element. It is written like a plain value. Nested contexts should come out as their own block, named after their caption, with their parameters rendered inside. Lists already work this way, and exported XML should keep the structure of the data.

In `getContextToXML`, each parameter's object is checked only for `ArrayList`. A list goes to `getListToXML` under its caption. Everything else falls into the scalar branch, which writes `<caption>` around `getValue()`. A `Context` stored directly as a value therefore never has its own parameters walked. A context stored inside a list already comes out correctly, because the list path handles it; the old test only covered that case. So the gap is a missing type case in this loop, not a problem in the list helper.

I'll add a branch for `instanceof Context` that calls `getContextToXML` recursively, with the caption as the root name. This reuses the same rendering, so the block's tag matches the caption, just as a list's does. It does not duplicate the parameter-printing code. The recursive call's output apparently ends at the closing root tag, so I append "\n" to keep the following element on its own line. A null value fails `instanceof` and still takes the scalar branch. I'll extend the Javadoc to mention nested contexts.

The test should build a context with a title, an author context, a books list of one `Book`, and a tags list of two strings, probably through a `nestedContext()` helper that I still need to check or write. It should assert the exact string, so the whitespace around the nested block and the list items is pinned down.